Several activities name local variables misleadingly. In the delivery detail screen, for example, the request builder is called `tag` and the express-number adapter is called `adapter1`. Similar names such as `user` for a parsed result and `products` for delivery records appear in the record screens. These names make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In `LoadData` the `PostRequest` built for "SelfWare/deliveryRecord" with the `order_id` param is stored in a local called `tag`, and then `execute` runs on it with a `StringCallback`. Further down, the `ExpressAdapter` for the delivery_sn rows is `adapter1`, though it is the only adapter in that branch. Neither name says what the object is. I'll rename them to `request` and `expressAdapter`. This is purely a rename: the endpoint, params, callback, layout and list contents stay exactly as they are.

One thing needs care. The callback's `onResponse` already has a parameter named `request`. An anonymous class inner parameter simply shadows the outer local, and the outer local isn't used inside the callback, so it compiles and behaves the same. I'll check that no code in the callback meant to reach the builder. The same pattern applies in `SettleRecordActivity`, and the other activities get matching renames (`result`, `records`, `headerView`, `barcodeUrls`/`tradeUrls`). A build plus a quick run of each screen should be enough to verify. No behaviour test is needed.